The embedded venue map is meant to be display-only, with the full map opened from the "view on map" link instead. Today the setup that turns off its toolbar and touch gestures relies on cryptic calls whose intent is hard to confirm. The map should have its toolbar and all gestures clearly disabled. Errors swallowed when the map is destroyed should be logged through the app's usual logger.

In onMapReady, after adding the marker and setting the normal map type, the fragment calls map?.i()?.b(false) and map?.i()?.a(false). What those methods return or toggle is unclear from the names. The comment says the embedded map is display only, so I take them to be meant to turn off the map toolbar and user gestures, but nobody can check that by reading them. I will use the map's uiSettings directly, with isMapToolbarEnabled = false and setAllGesturesEnabled(false). That states the intent, and one call covers every gesture instead of toggling them one at a time. The safe calls stay, so a null map is still a no-op. mapView.setClickable(false) stays as it is.

In onDestroy, the NullPointerException from mapView.onDestroy() is still caught and ignored. It is logged through ni.a.e, which is an unclear helper. I will route it through Logger2.error with the same message and the exception, passing null as the first argument, probably a tag. A test should check that after onMapReady the toolbar and gestures are off. It should also check that a throwing onDestroy still reaches super.onDestroy().